When a compact choice view is hydrated more than once, for example when it is reused for another choice or refreshed with a new selection, the selection it sets is counted as if the user had picked it. Only real user picks should count as user choices. Each hydrate should start fresh, while a user's genuine pick right after a hydrate must not be missed.

Today `onItemSelectedCount` is bumped on every `onItemSelected` callback and never reset, so any callback after the first one on this view is treated as a user choice. The first hydrate works: its `setSelection` fires the callback, count becomes 1, and later callbacks are user picks. On a second hydrate, though, the callback fired by our own `setSelection` already finds a count of 1 or more and is taken as a user choice. The count needs to be scoped to each hydrate call.

Resetting to 0 on every hydrate is wrong. The spinner fires a selection callback only when its position changes. If the new selection equals the current position, no callback comes, and the user's next real pick would be counted as the "first" one and swallowed. So I compute the target position first, compare it with `getSelectedItemPosition()`, and reset the count only when the two differ. I do the comparison before assigning `spinnerData`, because replacing the data probably affects the reported position. A test should hydrate twice with different selections and check that the second programmatic selection is not taken as a user choice. It should also hydrate twice with the same selection and check that a following user pick still counts.